The OTP input widget misbehaves. Boxes built during initialisation do not respond to typing. Deleting characters leaves old characters visible in the trailing boxes. A registered value-changed listener is never told when the user edits the code. When the view is created in code rather than from XML, the boxes have no usable size or input type. Each box should always match the current value, and listeners should hear about every edit.

In init, createOtpFields, renderEditTextField and renderOtp run before textWatcher is assigned. Any box created or rendered there is wired with a null watcher, so typing in those first boxes never reaches the value-handling logic. I move those three calls to after the watcher exists. renderOtp loops only up to value.length(). When the value shrinks, boxes past the new length keep their stale character. I loop over every entry in editTextList instead, writing the matching character or an empty string. I keep the remove/add of the watcher around setText so the write does not re-enter onTextChanged. With an empty value, every box is cleared. The watcher's onTextChanged re-renders but tells no one, so I call onValueChangedListener.onValueChanged(value) after renderOtp, guarded for null. The listener field is probably declared elsewhere in the class already. I still need to confirm it has a setter.

The code-only constructor never reads attributes, so otpBoxHeightWidth and inputType keep their zero defaults. I give them 40 and 2 before init. I assume 2 is the numeric input type, which I should confirm. Tests should check that typing into a freshly built box updates the value, that deleting clears trailing boxes, and that the listener fires once per edit with the new value.